Message handlers across the app switch on bare negative integers such as -9019, -2251 and -14654 as change types. This makes it hard to tell which event each case reacts to, or whether sender and receiver agree. The handlers should refer to the shared named message constants instead.

In UserInfoMorePhotoActivity, onMessageChanged switches on msg.getChangeType(). When the value is -9019, it updates the title with viewModel.getTotalCount(). UserPhotoViewModel sends that same -9019 after a successful fetch and -9020 on error. Nothing ties the two literals together except that they happen to be equal, so a typo on either side would quietly break the title update. The project already has a Message class holding named constants, and HomeFragment's comments even name Message.STATE_ALL_CHANGE and Message.STATE_ERROR beside the raw numbers. The plain fix is to import com.ralnozo.musician.message.Message and use Message.GET_USER_PHOTO_SUCCESS in the case label.

I am not adding a per-feature enum. That would mean changing the message classes and every sender. Reusing Message keeps the int-based switch as it is, and a compile-time constant works as a case label. Behaviour should stay the same only if GET_USER_PHOTO_SUCCESS equals -9019. I still need to check that, and do the same for every other constant I swap in. The sender, UserInfoPhotoActivity and the other handlers need the same substitution so both ends share one name. A test can post a UserPhotoMsg with that type and check that the title refreshes.